The chat connection does not recover when the server drops it. If the connection closes, the background loop keeps polling a dead socket, because an idle link and a closed one look alike. When it does reconnect, the server is never told who the user is again, so no messages arrive for them. A failed read only logs an error and does nothing else. The loop can also open a new connection after the service has been stopped. The chat server address is hard-coded in more than one class and should be set in one place.

Today the worker thread in ChatService checks liveness with `is.available()` and treats any outcome without an exception as healthy. At end of stream `available()` just returns 0, so a connection the server has closed looks the same as a quiet one and the loop never reconnects. When reconnection does happen, the loop only fetches the new input stream. `printwriter` still points at the old socket's output, and the identifying "iam|||nick|||userId|||deviceId" line is never sent on the new link. The server therefore has no idea which user this socket belongs to. An IOException in the read section is printed and swallowed, and the heartbeat failure path drops the reference to the socket without closing it.

To tell idle from closed, I probe only when nothing is buffered: `available()` is 0 and `buf.position()` is 0. I set a short SO timeout of `interval`, try a single `read()`, and treat -1 as a closed connection by throwing an IOException into the existing heartbeat handler. A timeout is ignored. A real byte goes into `buf` so it is not lost. Restricting the probe to an empty buffer keeps it from touching partial data. The timeout stays set on the socket afterwards, and I still need to check that the later reads in this loop cope with that. In the heartbeat handler I close the socket before nulling it. The read handler now also nulls the socket and breaks, so both failure paths lead to a reconnect.

After each reconnect I build a new PrintWriter on the new output stream and send the greeting again. Before creating a new socket I check `stopped` and return, so a stopped service does not keep dialling. I still need to confirm where that flag is set, probably on destroy.

The address moves to shared constants, used both here (in onCreate and in the loop) and in ChatThread. A test should close the connection from the server side and check three things: the client reconnects, it sends the greeting again, and the first byte of a message read by the probe still arrives. It should also check that stopping the service ends the reconnect loop.